The after-sale presenter's method names don't match what the methods do. The close-dialog listener seems to issue a refund when it actually removes the order. Callers should read truthfully, so that nobody wires a dialog to the wrong action or misreads what confirming it does.

Today AfterSaleCloseListener.onConfirm calls fragment.showEmpty and then fragment.presenter.refundAfterSale with record.getId(). Its class comment says it "refunds the after-sale." Across AfterSaleContract the names have drifted from the API calls they make. cancelAfterSale fetches getReturnDetail. loadProofDetails calls revokeApply. submitProof hits updateLogistics. refundAfterSale, going by the rest of the pattern, probably removes the order rather than refunding anything. I still need to check its body against the OrderApi call before I rename it. The fix is to rename the contract methods after the endpoints they call, not to change behaviour. So this listener should call removeOrder, and its comment should say it removes the after-sale order.

The argument stays record.getId(). Unlike AfterSaleWorkListener, this listener does not use workId, and showEmpty still runs before the request. All implementers of AfterSaleContract.Presenter, along with every other caller of the old names, must be renamed together or the build breaks. A test should check two things: confirming the close dialog calls showEmpty, and it invokes the remove-order request exactly once with the record's id.